The Smaato adapter tests reach beyond the adapter itself. One test drives a full BannerAdView through a placement with an empty ad unit ID and expects INVALID_REQUEST, which is really behaviour of the shared view and mediation path. The banner-size table also carries a 0×0 request case. I want the Smaato tests limited to what the Smaato adapter decides, so that generic view behaviour is pinned once, in the view tests, rather than spread across adapter suites.

Today SmaatoTest does two kinds of work. bannerSizesFallBackToMediumRectangle calls SmaatoBannerAdView.requestAd directly with a table of requested and expected sizes. That table includes a 0×0 row expected to become 300×250, next to the 50×320 fallback row. emptyAdUnitIdGivesTheNetworksInvalidRequest builds a BannerAdView, loads the "empty-id-banner" placement and expects exactly one "failed INVALID_REQUEST". That second test goes through AdView's placement and attempt logic as much as through Smaato. The view tests are being reworked now: AdViewTest already checks that an empty placement ID fails with INVALID_REQUEST, and it will go on to load "smaato-banner" on the same view. So the empty-ID case fits better there.

I'll delete emptyAdUnitIdGivesTheNetworksInvalidRequest and the 0×0 row. I'll keep the real sizes, the swapped 50×320 fallback and the loop's assertions on getMinimumWidth and getMinimumHeight. Dropping the test leaves the BannerAdView and Collections imports unused, so they go too. Before I delete the 0×0 row I still need to check where a zero-size request is handled. It should stay covered somewhere and not just disappear. The remaining size table should still show that unsupported sizes fall back to the medium rectangle.